Many Robolectric UI tests copy the same loop that drains the main looper and sleeps until an activity finishes or a condition holds. One test class already keeps a private helper for it. We want one shared wait utility so these tests stay short and consistent.

Today FeedbackActivityTest clicks submit, then loops up to 500 times while the activity is not finishing. Each pass idles the main looper through shadowOf and sleeps 10 ms. The same block sits in ReleaseNewsUITest, AccountSettingsTest, ReportActivityTest, SignatureUITest and AlbumActivityTest. AccountActivitiesTest has a variant that uses idleFor with a 10 ms step and also checks for a started intent. BuyOrderEvaluateTest has its own await(BooleanSupplier). I want a single Await.until that takes a condition, with an overload that takes a Duration for the idleFor case. Each call site then becomes one line, for example Await.until(activity::isFinishing).

The helper should keep the existing bound and sleep so the timing doesn't change. It should probably also fail with a timeout, the way BuyOrderEvaluateTest does. The assertTrue that follows this call stays in place, so a silent timeout would still fail. After the change, any unused Looper or shadowOf imports need cleaning up in every file. In this file, the Looper import and the shadowOf static import still need a check for other uses.